The zeri (auspicious day) detail page crashes when the result item it is opened with has no matter type attached. Opening a day whose item lacks its matter should show the page, not bring the app down. The activity's title, the tips request on resume, the score and the detail rows all currently assume the type is present. Users who reach such a day get a crash instead of the day's almanac details.

Right now the fragment dereferences mItem.zeriType without a check in three places. onResume uses its id to request tips. The display path passes its name to ZeriDetailHelper.showScore and its isDouble to putTitleDetails. The activity also builds the action bar title from item!!.zeriType.name. Once an item arrives with zeriType null, each of these throws. I don't want to reject or substitute the item, because the rest of the page (solar date, almanac details, item details) doesn't depend on the type. So I'll guard each use locally. Tips are skipped when there is no type. The score falls back to 0, though I should still check that 0 is handled sensibly wherever mScore is read later. The double flag is treated as false. The title in the activity uses an empty name, which leaves only the "detail" suffix. Keeping the guards at the call sites means any other zeriType readers, probably in ZeriDetailHelper.putItemDetails, still need a look for the same assumption.

For the test, I'll create a result item through ResultItemFactory, set zeriType to null, and put it in the intent extras. Then I'll launch ZeriDetailActivity with Robolectric through setup(), which goes past resume. The test only has to pin down that the page comes up without crashing, covering the title, the resume-time tips request and the detail fill together.